The PopupOptionsAdapter names things in ways that mislead readers. Its AppAttributes field is called contactAttributes. That suggests it only concerns contacts, but the same value is passed along for both the contacts taskbar popup and the recent-apps taskbar popup. Its onCreateViewHolder parameter is a bare "i" rather than a name that says it is the view type. The names should describe what they hold, consistent with the other adapters being tidied the same way. No behaviour should change.

Today the adapter stores the AppAttributes it receives in its constructor in a field named contactAttributes. The only place that field is read is the click listener. There, both "contacts_taskbar_popup" and "recent_apps_taskbar_popup" fall through to recentAppPopupClickListener with that field. So the "contact" prefix is wrong half the time. It also does not match the constructor parameter, which is already just called attributes. onCreateViewHolder's int argument is named i, while RecyclerView's own contract treats it as the view type.

I will rename the field to attributes so it matches the constructor parameter. The assignment becomes this.attributes = attributes, where the explicit "this." reaches the field that the parameter shadows. I will also rename the onCreateViewHolder parameter to viewType. I prefer a plain rename to something narrower like recentAppAttributes, because the value serves both popup kinds and the generic name matches the parameter. The field is private and the parameter is local, so nothing outside this class refers to either name. The call into MainActivity keeps the same arguments in the same order.

This belongs with the same kind of cleanup in the sibling adapters. LongClickAppAdapter's shortcutPopup becomes popupWindow and its onCreateViewHolder argument also becomes viewType. Most of ThisPcAdapter's fields move to camelCase. FileListAdapter loses some single-use temporaries. Since this is purely a rename, there is no new behaviour to test. It is enough that the project compiles and that tapping an entry in either taskbar popup still reaches recentAppPopupClickListener with the position, the popup key and the same attributes object.